TaskQueueThread cannot be stopped by interrupting it, because its loop swallows InterruptedException and keeps waiting. Callers also have no public way to queue work on it. It should be possible to feed it tasks and to shut it down cleanly with an interrupt.

Right now run() takes objects from queue one at a time. It runs each Runnable and breaks out of the loop on anything else. If a Runnable throws, the thread dies. An InterruptedException from take() is caught and ignored, so the loop just goes back to waiting, and interrupt() has no effect on a thread that is waiting for work. The class also offers no method to enqueue tasks, so whoever feeds it must be reaching into queue somehow, and that still needs a look.

I'll make the catch break out of the loop so an interrupt ends the thread. I prefer this to re-asserting the interrupt flag and carrying on, because the thread has nothing left to do once its owner wants it gone. I'll rewrite the comment to match. I'll add a public add(Object) that puts the task on queue, and document that a non-Runnable stops the loop when it is reached, so callers can still use that as a sentinel. Any work still queued when the interrupt arrives is dropped, and callers should be aware of that. A test should check three things: an interrupt ends a thread that is waiting in take(), queued Runnables run in order, and a non-Runnable sentinel ends the thread.